The response and request model classes, including SmartCardsEntity and the add-on, package and request entities, mark their JSON key names with an annotation called e_2 from a package named ld. That name says nothing about what it does, and it is unclear whether the JSON layer honours it, so these names may not reliably map to the server's keys. I want these models to declare their JSON names in a form the Moshi JSON library recognises. Every existing key string must stay exactly as it is. If the mapping breaks, cards, balances and add-ons parse wrongly or silently come back empty.

Today every serialized field in SmartCardsEntity carries an annotation written as e_2 with a name attribute, imported from ld. The attribute holds the wire key, such as "isLoading", "ipDate", "xvSmartCardNumber" or "paymentDueDate". Nothing in the name e_2 shows what it does. Whether it is read at runtime, and by what, is unclear. The same pattern appears in ActiveAddOns, AddOnsPackage, NewUpGradePackage, PackageListResponseDataEntity, TopupRequestEntity, SplashBannerRequestEntity and ShowmaxCancelRequestEntity. ShowmaxCancelRequestEntity uses the fully qualified ld.e_2 rather than an import.

The need is for these names to be declared with an annotation the JSON library actually recognises. Moshi reads com.squareup.moshi.Json with a name attribute, which has the same shape as the current usage. So the fix is to swap the import and the annotation type and keep every name string untouched. I considered leaving e_2 and trying to teach the adapter layer to read it. That would keep an unexplained type at the centre of every model, so I prefer using Json directly. Renaming the Java fields to match their keys would also drop the need for most annotations. But one key cannot be used as a Java identifier, and getters and setters elsewhere depend on the current field names, so I am not doing that.

Some mismatches between field names and key strings must survive. In SmartCardsEntity the field viewDays maps to "viewingDaysLeft", and _package maps to "package" because package is a Java keyword. In ActiveAddOns and AddOnsPackage the field addOnPendingStatus maps to "addonPendingStatus", with a lowercase o. "aggregationCatgory" is misspelled, but that is the wire key, so it stays as written. The comments that mention e_2 by name should say Json, so they still describe the code. That covers the note that balanceStr and the four fields after it are unannotated, and the note on viewDays.

Other things should stay as they are. balanceStr, balanceDueStr and their neighbours remain unannotated and are written only through setters. isChecked and isAllready in AddOnsPackage also stay unannotated. I should check how Moshi's reflective adapter treats these fields. It probably still includes non-transient fields under their Java names. If so, they could appear in serialized output or be filled from a matching key, which differs from "written only through setters". I will note this rather than change it here. The primitive booleans isPackageExpired, showDowngradePopUp and AddOnsPackage's addOnPendingStatus still default to false when absent. The boxed Integer, Boolean and Double fields stay null. The "= null" list initialisers are kept.

Outside these model files, the build needs Moshi on the classpath of every module that holds these classes, and that still needs a look. The Moshi instance or converter that parses these responses must also be the one actually in use; if something else does the parsing, the new annotation changes nothing. Any remaining references to ld.e_2 elsewhere in the project need the same replacement, so that no model is left using the old type. Once nothing refers to it, e_2 itself can probably go.

A test should build a Moshi adapter for SmartCardsEntity from a JSON sample. It should check that "viewingDaysLeft" lands in viewDays and "package" lands in _package, and that activeAddOns and its nested addOnsPackages come through with "addonPendingStatus" and "aggregationCatgory" read correctly. It should also check that missing primitive flags read false and missing boxed fields read null. A second test should serialize ShowmaxCancelRequestEntity, SplashBannerRequestEntity and TopupRequestEntity and assert the exact key names in the output.